When a driver on pause accepts an offered tour, the car state should switch back to available, but it doesn't reliably do so. Reads of the current car and tour state seem to see the default value, not what is stored. The app must act on the real stored state so that accepting a tour updates the car's availability.

Right now `currentCarState` and `currentTourStateStateFlow` are getters that call `repository.getEnumFlow(...)` every time they are read. Each call builds a new StateFlow. The comment I plan to add states the cause: a new enum flow starts at the enum's default and only catches up with the store later. So any code that reads `.value` right away, such as the logic that checks whether the car is on PAUSE when a tour is accepted, probably sees the default and not "PAUSE". The transition back to AVAILABLE is then never made.

The fix copies the pattern already used for `distance` just above. I cache one flow per repository in a private pair, compare the stored repository with `===`, and rebuild the flow only when the repository instance changes. This keeps things right when the store is swapped, for example between tests. Caching a single flow for all time would break that case. Reading the store directly would lose the flow semantics that callers rely on. The getter is not synchronised, same as `distance`. The test should set the car state to PAUSE on the meter, accept an offer, and wait until the meter's CarStateSetting becomes "AVAILABLE".